The translate screen's binding exposes its views under single-letter names like a, b, c and h. They are unreadable and do not match the layout ids the click handler already checks, such as R.id.ivCopy. One view is even published twice, as g and tvLanguage. Rename the binding fields after their view ids so the screen code is readable and harder to get wrong.

Today the abstract ActivityTranslateBinding declares fields a through h, plus a duplicate tvLanguage that is assigned the same StkTextView as g. ActivityTranslateBindingImpl's constructor passes parameters with generic names like editText and imageView2 through to super. So TranslateActivity and TranslateLanguageListener read mDataBinding.h, mDataBinding.f and so on, while the click handler compares against R.id.ivCopy. A reader has to map letters to views by position in the ascending id order. I'll name every field after its layout id: etTranslateInput, event1Container, ivCopy, ivTranslate, ivTranslateBack, tvLanguageSel, tvLanguage, tvTranslateResult. That drops the g/tvLanguage duplicate.

Argument order and types must stay exactly as they are, because the Impl passes views positionally from the id-ordered array. Only the names change. The Impl constructor parameters get the same names so the pass-through reads one-to-one. Every use in TranslateActivity (initView, the language setText, the copy check, translate, the popup's atView) and the result setter in TranslateLanguageListener has to be renamed. I still need to search the project for other references to the old letters. A test should confirm that each field holds the view with the matching id, for example that tvTranslateResult is the view whose id is R.id.tvTranslateResult.